The iLBC voice recorder has two problems. A cancel that arrives right after recording is requested, before the background task has begun, gets lost, so the recording starts anyway. Also, a very large maximum recording time breaks the size limit: the byte limit is squeezed into an int and the length calculation can overflow. The recording then stops far too early or never stops at the intended point. Cancelling should work as soon as recording is requested, and any maximum time should give a correct limit, or an effectively unlimited one when the real value cannot be represented.

Right now the start method wraps doStartRcord in a task and hands it to mIlbcMamager.executeTask. The isCancel flag is only reset to false inside the idle branch that the task runs, probably on another thread and possibly later. If the caller cancels between scheduling and that branch running, the reset wipes out the cancel. I am moving the reset into the start method, just before executeTask, so it happens synchronously on the caller's thread. Any cancel after that point then holds. I am not adding locking, because the problem is the ordering, not simultaneous writes. Whether isCancel is volatile still needs a look so the worker thread sees the caller's value.

In the write loop, recordMaxByteLength is computed by duration2FileLength, which returns a long, and then cast to int. For large timeMS the cast truncates, and the value may even go negative, so the limit check misbehaves. I am making recordMaxByteLength and totalWriteBytes long. The overrun computation then mixes long values, so it needs an explicit cast back to int. The cast is fine because in that branch the overrun is probably bounded by readByteLength, which is at most the 512-byte buffer. writeOffset stays an int, since it indexes the buffer.

duration2FileLength multiplies frames by getFrameUnitSize and adds the header length, and that can itself overflow a long for extreme durations. I am splitting it into frames, frame unit size and header length. If frameUnitSize is positive and frames exceeds (Long.MAX_VALUE − headerLength) / frameUnitSize, it returns Long.MAX_VALUE, which in practice means no limit. The guard skips a zero frame size to avoid dividing by zero. Tests should check that the documented example still gives 3810 bytes, that a huge duration returns Long.MAX_VALUE, that a duration just above int range gives an exact positive value, and that cancelling immediately after start prevents recording.